The debounced fare-estimate request in the send-order view keeps its timer and task in fields named timerGetOrderInfo and taskGetOrderInfo. Those fields have nothing to do with fetching order info: they only schedule and cancel the estimated-money lookup. The misleading names make the code harder to follow and could lead someone to reuse or cancel the wrong timer. Please rename the fields so they say what they are for. Behaviour must stay exactly as it is now.

Right now the method that schedules the estimate first calls the synchronized stopGetEstimatedMoney to clear any pending request. It then makes a new TimerTask, stores it in taskGetOrderInfo, makes a daemon Timer in timerGetOrderInfo and schedules the task for 1000 ms later. stopGetEstimatedMoney clears the task field, cancels and purges the timer if there is one, and sets the timer field to null. Everything about the logic fits the estimated-money flow. Only the field names still speak of "order info", and that misleads anyone reading or extending this view.

This is a rename and nothing more. I'll call the fields timerGetEstimatedMoney and taskGetEstimatedMoney so they match stopGetEstimatedMoney and the existing comments. I'll leave the debounce logic alone even where it could be tidied. One example is the redundant null check before taskGetEstimatedMoney is set to null. Another is that cancel() does not stop a fetch that is already running. Changing either would turn a naming fix into a behaviour change. The fields are private, so any other use would have to be in this same class. I still need to search the class for every reference to the old names, including any later code that might check them, so that none is missed and nothing fails to compile.

No new behaviour needs a test. What a check should confirm is that nothing changed: the delay stays at 1000 ms, a second request within that window still cancels the first, and stopping still leaves both fields null.